When the geonames database is first copied out of the app's raw resources, an interrupted copy (the app killed, a write error) leaves a partial file at the database path. Later launches see the file exists, skip the copy, and open a corrupt database. A copy should either finish completely or leave no file at the final path.

Today, when isInitDB is false and no file exists at databasePath, the code opens R.raw.msgeonames and streams it in 1 MiB chunks straight into a FileOutputStream on databasePath. That exists() check and the isInitDB flag are the only guards against copying again. So any failure partway through leaves a truncated file that looks finished, and nothing ever repairs it. I'll write to a sibling path, databasePath plus ".tmp", close the stream once the loop ends so everything is flushed, and then rename it onto databasePath. A same-directory rename is the cheapest way to make the file appear all at once, and it doesn't need a checksum or size check against the resource.

If renameTo returns false, I throw an IOException naming the temp file. The surrounding handling probably already deals with IOException from the stream work, but that still needs a check. A leftover .tmp from an earlier crash gets overwritten on the next attempt because FileOutputStream truncates. The existing cleanup probably closes fileOutputStream again later, which should be harmless, but I'll confirm it. A test should pin down that a copy failing mid-way leaves no file at databasePath, and that a normal run leaves a complete database there.